When a flow collected through collectFlow finishes normally, the loading indicator stays on forever. onLoading(false) is only called after an error. Loading should switch off when the flow completes successfully too, so the UI stops showing a spinner once data has arrived.

Right now collectFlow chains onStart, which calls onLoading(true), with catch, which calls errorHandler(e) and then onLoading(false). The comment says it plainly: loading is cleared only after an error. A finite flow that completes cleanly never reports loading as done, so callers are left showing a loading state.

I want a completion hook that fires onLoading(false) only when the cause is null. The catch block already clears loading on failure, so if the hook fired unconditionally, errors would call onLoading(false) twice. I'll put the hook before catch so it still sees upstream exceptions as a non-null cause and skips them. Cancellation also arrives as a non-null cause, so it won't clear loading. That's probably acceptable, but worth a look. The comment needs updating too. A test should check that a flow that completes normally calls onLoading(true) and then onLoading(false) exactly once. It should also check that a failing flow calls errorHandler and onLoading(false) exactly once.